ChannelToastView refers to its "no event" text and its channel icon error image by raw numeric resource IDs. These break silently whenever the generated resource table changes, and they tell a reader nothing. The same references should resolve by name, so the toast keeps showing the right text and fallback image.

When the node has no current event, ChannelToastView sets tvEventName from context.getString with a literal integer. It also hides the start and end times and the progress bar. The Picasso load of the channel cover uses another literal integer as its error drawable. These are hard-coded IDs. If the R class is regenerated with different values, the toast can show the wrong string or image, or crash with a missing resource, and nothing warns at compile time. The fix is to use symbolic names: R.string.channel_toast_no_event for the text and R.drawable.channel_placeholder for the error image. ScheduleKeywordAdapter uses the same placeholder drawable name for its channel icons.

I am not adding new resources. I am only naming existing ones, so their definitions still need a check to confirm these names exist and hold the intended content. Visibility handling and the rest of the Picasso chain stay as they are. Several adapters and the day scroller get the same treatment for consistency. A build that resolves every R reference is the main check. Beyond that, a test could show a toast for a node with no event and assert the expected text appears in tvEventName.